The withdrawal list, like the storage, goods and class lists, crashes once a filter matches more records than its fixed-size id table can hold. The withdrawal table has 500 slots, and the list also needs two extra rows, so it fails somewhere near 498 records. This is a real limit for a warehouse app that keeps data for a long time. The list should show any number of records. Separately, tapping edit or delete in the record's popup opens the next screen but leaves the popup up. The popup should close when either button is tapped.

Today WithdrawList creates SMSSZ as a 500-element array when the field is declared. While filling the list from the tb_Withdraw cursor, it writes each record's id at index ig. After the loop it also needs room for two extra rows. Once the query returns enough rows, the write past the end throws ArrayIndexOutOfBoundsException and the screen dies. The comment in the loop already says this. StorageList uses the same pattern with 500 slots, and DoodsList and ClassList use 600, so all four need the same fix.

I could raise the constant or switch to a growable list. But the cursor already knows its row count, and SMSSZ must stay index-aligned with lists so that a click position maps to the right id. The simplest exact fix is to allocate the array right after the query, with cursor.getCount() plus 2 slots: one per record and one for each of the two extra rows. I can then drop the stale capacity comment. The array is rebuilt on each load, so re-entering the screen through onResume still works. If the filter matches nothing, the array has just the two extra slots. I still need to check that the count of extra rows really is two in each of the other lists before I reuse the same +2 there.

In the popup, both button handlers call ToClassList without dismissing AlertDialog1. I will cancel the dialog first in the edit handler and in the delete handler. A test should grow tb_Withdraw and tb_Storage past the old limit, for example by doubling the rows ten times with a helper in AppTest. It should then open the list, confirm it renders without crashing, and check that clicking a row still resolves to the correct id.